The language settings sheet's content never renders: the merged compose lambda that dispatches composables by index has case 20 commented out together with the other unused cases, so any caller that constructs it reaches nothing. Now that the language settings sheet is wired up and builds that lambda, case 20 needs to be live again so the sheet shows its content and the user can change language.

Right now `ComposeScreenLambda3.invoke` switches on an index and renders the matching composable. Only the early cases, up through the one that calls `AppointmentsOverviewScreen`, are compiled. Cases 3 through 28 and the default sit inside a single block comment, labelled as having no caller in the build. Case 20 casts its arguments to a `NavHostController`, a `Function1` callback and a dismiss handler, then calls `LanguageSettingsSheetKt.LanguageSettingsSheetContent`. The language sheet now builds this lambda with index 20, so that case has to compile and be reachable.

I don't want to uncomment everything, because the other cases still have no caller and would pull their types back into the build. Instead I split the block comment in two. One comment covers cases 3 to 19 and closes just before case 20. A new comment opens after case 20 and covers cases 21 to 28 and the default. I also update each comment's label so it lists exactly the cases it hides.

The trailing default stays commented out, so I need to check that the switch still compiles and returns on every path after case 20. The other files that build the lambda with index 20 also need a look. A test should open the language settings sheet and confirm that `LanguageSettingsSheetContent` receives the nav controller, the callback and the dismiss handler in order.